In the chat screen, if I switch to another chat while the assistant is still streaming a reply, the old reply keeps streaming in the background. Its events keep being folded into the screen state. That means text from the previous conversation can show up in the newly opened chat, and the responding/loading indicators can be set again after the new chat has cleared them. Showing a different chat should stop any reply that is still in progress, so the displayed conversation only ever contains its own messages and its own loading state.

Today `stream` reads the session id, marks the state as responding, and calls `execute` with `streamMessagesUseCase`. Each successful event is folded in with `fold(event, userOrder)`. An `invokeOnCompletion` handler then marks the user message as an error if it is still `DELIVERING`, and probably resets the responding flags. The `Job` that `execute` returns is used only to attach that handler and is never kept. `showChat` replaces `sessionId`, `chatMessages`, `responseLoading` and `isAssistantResponding` with fresh values, but it does nothing about a stream that is still running. The old coroutine therefore keeps calling `update` on the state that now belongs to the new chat.

The fix is to store the job in a field and cancel it at the start of `showChat`, before the state is replaced. Cancelling it in `showChat` rather than in every caller, such as `openChat` or a new-chat action, covers every path that swaps the displayed conversation. I also split the assignment from the `invokeOnCompletion` call, so the field holds the job itself and the completion handler is attached to that same job.

One edge case is that cancelling makes the completion handler run as well. It can still call `withStatus(userOrder, ERROR, onlyIf = DELIVERING)` against the new chat's messages. Because the order numbers are per chat, that could hit a message in the new chat, so I need to check whether the handler should ignore a `CancellationException` or compare the session id. I also need to check that `execute` really returns a `Job`. A test should start a stream, call `showChat` for another session, emit more stream events, and assert that the new chat's messages and flags stay unchanged.